The skeleton delegate class stores its ORB in a private field with a double-underscore prefix, `__orb`. Every other private field in the class uses a single underscore (`_objectName`, `_isPersistent`, `_oid`, `_ior`), so this one stands out. It is easy to mistype, and it reads as if it were reserved or special when it is not. The field should follow the class's own convention. This is a pure naming cleanup: behaviour, the public surface, and the ORB lookup and error semantics must not change.

The ORB is stored in `__orb` when `init(ORB, Object[])` runs, and the class reads it directly in several places. The BOA lookup calls `getThreadLocalObject` for "com.valrovio.vbroker.orb.ServerThreadInfo" and falls back to `boa()`. The dispatch path and `ior(obj, IOR)` check `debug` and `println`. The multicomponent encoding calls `newGiopOutputStream()`, and `toString` checks `debug`. There is also a private `orb()` accessor that throws `INITIALIZE("The implementation is not ready")` when the field is null. Every sibling field uses one leading underscore, so the double underscore is just an inconsistency. It has no meaning in Java and no reason is given for it.

I considered going further and sending every use through `orb()`. That would change behaviour. Today `toString`, `ior(obj, IOR)` and the dispatch debug check dereference the field directly. Before `init` they would throw a NullPointerException, and with the accessor they would throw `INITIALIZE` instead. That is a semantic change, not a rename, so I'm leaving the access pattern exactly as it is and only changing the name. The null check inside `orb()` keeps its current logic and now refers to `_orb`.

The field is private, so the rename stays inside this class. Subclasses, reflection-free callers and the `SkeletonDelegate` base class cannot see it. I should still confirm the base class doesn't declare a field or method called `_orb` that this one would shadow or clash with. A quick project-wide search for `__orb` and `_orb` also seems worthwhile, in case something reaches the field reflectively by name, though that's unlikely for a private member. Every occurrence in this class must change together, or the file won't compile. That makes the compiler the main safeguard against a missed one.

The edge cases are the same as before. The thread-local check still returns the dispatching adapter when the local is a `ServerThreadInfo`, and otherwise falls back to the ORB's default BOA. The GIOP stream for the encapsulation still gets byte order false followed by the boolean. The debug-only parts of `toString` still force the lazy key id and IOR.

No new test is strictly needed. Existing coverage should pass unchanged. If I add anything, it should pin down the behaviour the rename must preserve. `orb()` should throw `INITIALIZE` before `init`. After `init`, the BOA resolution should return the thread's adapter during a dispatched call and the default BOA otherwise. `toString` should include keyId and ior only when the ORB's debug flag is set.